The theme options dialog no longer matches its base dialog's setup step, which is being renamed across the project. Its label visibility, checkbox listener and default-option text must still be applied when the dialog is shown. The class comment should describe the correct step.

Today ThemeOptionsFragment overrides setupViews from BaseDialog. There it hides or shows labelSquare based on hidden, attaches a CheckedChangeListener with id 1 to checkOption, and sets radioDefault's text from label plus the is_default_contact string. The binding is built by hand in bindViews, and the class comment warns that label and hidden must be set before that hook runs. The base dialog's hook is probably being renamed to setupListeners. Because the method carries @Override, keeping the old name would fail to compile or leave the setup code orphaned. So I rename the override and update the comment to name the new hook. I don't keep a forwarding alias under the old name.

Other BaseDialog subclasses probably need the same rename, and I still need to check them. I also need to confirm that BaseDialog calls the renamed hook after bindViews, as before, so getBinding() is not null and label and hidden are already set. A test should show the dialog with hidden true and check that labelSquare is GONE. It should also check that radioDefault's text starts with label and that toggling checkOption reaches the listener.